The ad setup in several activities passes bare literals to MobileAds' request configuration: 1 for the child-directed and under-age-of-consent tags and "G" for the content rating. These should read as the SDK's named RequestConfiguration values, so the child-safety intent is obvious and protected from typos or silent drift.

Right now this activity's else branch builds a RequestConfiguration from MobileAds.getRequestConfiguration() using setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The values are probably correct. But nothing ties them to what the SDK means by them. A mistyped rating string or a wrong integer would still compile and would quietly weaken the child-directed settings. Some activities already use the RequestConfiguration constants partly, so the codebase is inconsistent.

I'll replace each literal with its constant: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'll add the com.google.android.gms.ads.RequestConfiguration import where it's missing. Behaviour should not change, so the adsFlag gating and the ad-size and layout code stay as they are. The same edit is needed in the sibling activities. It's worth searching the rest of the project for leftover literal calls. A test should check that the configuration in effect after this branch runs reports child-directed true, under-age true and max rating G.